The report dialog in DynamicOptionDialog checks the chosen reason through an unclearly named utility, `k.a`. Nobody reading it can tell what the check means. Other classes call the same kind of helper under different cryptic names. The emptiness check should use the library's descriptive string utility so its intent is obvious and consistent.

Right now DynamicOptionDialog imports `com.blankj.utilcode.util.k`. When building a report, it calls `k.a(reason)` to decide whether a reason was picked from the radio buttons. Only when that returns false does it create a Report tagged with the dynamic's objectId. Judging by how the other classes use it, `k.a` is probably an emptiness test. But the name says nothing, and elsewhere the same test appears as `h_2.a`, so readers have to guess.

I'll switch to `StringUtils.isEmpty` from the same blankj package and keep the negation, so the report is still saved only for a non-empty reason. Only the import and the one call site in this file need to change. The same rename is going through the viewmodels, adapters and dialogs. A test should pin down that a null or empty reason saves no Report and a selected reason does.